The CID spinner setup in MySummaryActivity still uses names left over from a department picker: the setup function, its list parameter, the local holding the DAO result and the adapter variable all say "department" or "dept", yet the spinner lists MyCID rows and sets cidMy. Anyone reading it has to work out that "department" really means CID. The same mismatch sits in the sibling summary and product-sell screens. I want the names to say what the data is, consistently across these screens, with no change in behaviour.

In MySummaryActivity, after the CIDs are stored, the code reads them back with db.myCIDDao().allMyCid() into a local called listDept and passes it to initDepartmentValue. That function casts the list to ArrayList<MyCID>, which is a cast and not a copy. It then inserts a "Search By ID" placeholder at index 0, wraps the list in CustomCIDSpinAdapter under the name customDepartmentSpinAdapter, and in onItemSelected sets cidMy from listDept[position].myCid. Each of these names says department while the data is MyCID. The KDoc on formValidationCid and the comments inside the listener also name initDepartmentValue and listDept, so they would go stale if I renamed only the code.

I'm making this a pure rename: the local and parameter become listCid, the function becomes initCidValue, and the adapter variable becomes customCIDSpinAdapter. I'll update the comments that mention the old names too. I'm not touching the cast, the placeholder text, the position-0 handling or the adapter class. The comments point out that the cast throws unless the DAO really returns an ArrayList, and that worry is real, but fixing it would change behaviour. It belongs in a separate change. The function is private, so the only callers to update are in this file.

The same names show up in SummaryActivity, SummaryTeamDetailsOrbitWiseActivity and ProductSellGenerationActivity, and I'll rename them the same way so the screens read alike. In ProductSellGenerationActivity I'll also rename deptName to sponsorCid, since it holds spon_cid. That one is a public var, so any other code that reads it probably needs a look. No test should change: the spinner should still show the placeholder first, and picking a row should still set cidMy exactly as before.